The notification code across the app is hard to read. It uses terse or misleading names such as `v`, `registrations`, `badge`, `pInfo`, `manColl` and `am`, and it has casts that do nothing. I want these cleaned up so the daily verse and push notification paths read clearly, with no change in behaviour.

In NotificationReceiverBible, the AsyncTask's `onPostExecute(Object result)` calls `super.onPostExecute((Void) result)`. That cast tells the reader nothing, and it casts an `Object` parameter to `Void` for no stated reason. The vibration array is named `v`, which hides that it is a timing pattern. Passing `result` straight through should still compile, since the parameter is already `Object`. I still need to check the task's declared generic types to confirm that `super` accepts it. Renaming `v` to `vibratePattern` is purely local. The pattern `{1000, 1000, 1000, 1000, 1000}`, the sound and the lights stay exactly as they are.

The same `v` appears in MyGcmListenerService, so I rename it there too for consistency. Other files get the same kind of cleanup: `registrations` becomes `configs`. Nothing here changes runtime behaviour, so a test only needs to confirm that the build compiles and that a notification still fires with the same vibration pattern and light settings.